When a past-events background load is cancelled, for example as the screen is torn down, its "please wait" progress dialog is never dismissed. It lingers or leaks its window. Cancelled loads should close their dialog just as finished loads do.

Both AsyncTasks in Events_Past show a ProgressDialog before they start and dismiss it only in onPostExecute. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled instead. So a cancelled load leaves the dialog up with nothing to close it. A dialog left showing after its activity has gone leaks the window. I will override onCancelled in each task so it dismisses the dialog. That seems better than folding cleanup into doInBackground, which cannot touch the UI. I keep the same try/catch style as onPostExecute, because dismiss can throw once the window has detached. I also add a null check on pd, since pd is assigned only when the task starts and a cancel could come earlier.

The same fix goes into the other activities with dialog-showing tasks. Several of their onDestroy methods had an inverted isCancelled check and never actually cancelled, so those get corrected too. I still need to look at how this screen cancels its tasks. A test should cancel a running task and assert that the dialog is dismissed and onPostExecute does not run.